The voice test helpers can sign alice in and tap list rows, but they cannot get to the main screen's contacts tab or pick one of its sub-tabs, such as devices. Nor can they tap an entry whose text sits inside a non-clickable view. So no Robolectric test can cover watching a camera from the devices list: open the camera, check that the remote video shows, end the call, and confirm the video goes away.

Today the helper class has `signedIn`, `until`, and a row-tapping helper that finds a row by its text and calls `performClick` on it. The scenario I need is going to the contacts tab in the start activity's `TabHost`, choosing the fourth type tab in `tabLayoutContactsType` (index 3), waiting for the camera's name to load, then tapping it. I'll add `showContacts(run, tabIndex, name)`. It sets the tab by the `StartActivity_.MainTabs.contacts` tag, which matches how the tabs are keyed. It settles the looper for 500 ms, clicks the `TabLayout` tab's view, and then polls up to 20000 ms for the name. If the name never appears, it throws an AssertionError that includes the screen description, the same way the other helpers report failure. Clicking the tab's view, rather than selecting the tab in code, goes through the same path a user's tap does.

The device entry probably isn't a recycler row the existing helper recognises. So I'll add a `click(screen, text)` helper that finds the text view, walks up its parents to the nearest clickable view (or uses the view itself if it is clickable), and throws if there is no such view. A generic walk up the tree avoids hard-coding the layout of each list item. The new camera test covers the rest: `FarEnd.video("cam1")` becomes true, `surfaceViewRemote` is shown, and after `buttonEndCall` both turn false.